The broadcast solving actions offered by the UDP vehicle-announcement socket connection remote-address validator can show and apply the wrong port. The port they use comes from a static value that every new validation run overwrites. An action created during one run therefore reports and writes whatever port the most recent run left behind. If another validation runs between the moment an action is offered and the moment the user picks it, the description and the value written can disagree with the check that raised the problem. Each action should describe and apply the port that was in effect for the check that created it.

The validator keeps a static field, broadcastRemPort. Its own comment says it is rewritten at the start of every validation run and that both solving actions read it, both when they build their description and when they run. The two actions are SASetRemAddrToIpV4Broadcast and SASetRemAddrToIpV6Broadcast. Each stores only the tuples for the remote IP address and the remote port. In getDescription it formats broadcastRemPort into the "Set {0} to {1} and {2} to {3}" text, and in its run method it passes broadcastRemPort to setAsInteger. So the port is looked up twice and late, never at the moment the problem was detected.

That is the cause. Solving actions outlive the run that creates them: they sit attached to a reported problem until the user picks one. Meanwhile a later run, for example on another view where the port is compared against a different value such as BROADCAST_REM_PORT_13401 or another constant, rewrites the static field. Then the description can name a port the original check never expected, and executing the action writes that port. In the worst case the description is built at one point and the action runs after yet another run, so the text the user agreed to and the value written differ.

The fix that fits the existing shape is to capture the value once. I give each action a private final long remPort and assign it from broadcastRemPort in the constructor. Both getDescription and the run method then use remPort. The constructor is called during the validation run while the static still holds that run's value, so the action holds the value the check used. I considered passing the port in as a constructor argument instead. That would be cleaner, but it means changing every call site that builds these actions, and those sites need checking in the rest of the class. Reading the static in the constructor keeps the constructor signature the same and keeps the change local. Making broadcastRemPort an instance field is not enough on its own, because the validator instance presumably runs many times and the actions would still read it late. Removing the static entirely is a larger restructuring than this bug needs.

On edge cases: the static starts at 0. If an action could be built before any run has set the port, it would capture 0, which is the same as today's behaviour and not a new risk. I should still confirm that the constructors are only called after the assignment at the start of the run. The IPv4 action's comment about always writing the port, even when it is already correct, so address and port end up as a matching pair, stays true and now refers to the captured value. The field-level comment on broadcastRemPort must be updated to say that each action keeps the value from its creation. The inline comment in the IPv4 getDescription needs the same update, since both currently describe the late read.

Nothing outside this class should need to change, because the constructors keep their parameters. I would still search for any other reader of broadcastRemPort that assumes the actions track it live.

A test should run the validator on a view that yields one port and keep the resulting solving action. It should then trigger a run that sets a different port, and only after that ask for the description and execute the action. The description and the remote port written to the model must both equal the first run's port. The test should do this for both the IPv4 and the IPv6 variant, and check the IP string as well.